When another app hands over a photo as a file:// uri, the viewer does not open it, because the lookup of the photo's name and size comes back empty. File uris should open and show the photo, just as media store uris already do.

Right now, in FileLocator, a handed-over uri gets its mime type from the intent or the resolver. Its display name and size then come from a query on the resolver for "_display_name" and "_size". If the cursor is null or empty, the lookup returns Optional.empty(). A file:// uri has no content provider behind it, so that query gives nothing, and the viewer has no media to show. I'll check the scheme against ContentResolver.SCHEME_FILE. For a file uri I read the name and length straight from the java.io.File at uri.getPath(). When the path is missing or is not a regular file, I return empty, same as the cursor path does. Content uris keep going through the query. This keeps a single code path for everything after the lookup.

Editing and sharing a file uri probably also need a content uri from the app's file provider. So I'll wire the edit repository to a uri maker in AppComponent as well. The test should do three things: write a real PNG to Downloads, send ACTION_VIEW with Uri.fromFile, and assert that "sunset.png" is shown with the photo drawn and the activity not finishing.